The ticket module's presenters are typed against each contract's View2 interface and release their view through detach(). The rest of the project is moving to contracts whose view type is View and whose presenter teardown is onDestroy(). ShanghaiOrderPresenter and its sibling presenters should follow that convention so they compile against the updated contracts and read consistently.

ShanghaiOrderPresenter keeps a ShanghaiOrderListContract.View2 field that its constructor fills. It overrides detach() from ShanghaiOrderListContract.Presenter, and detach() sets the view to null. loadShanghaiOrderList calls this.view.bindToLife() directly, so a load made after teardown throws. The comment there warns about exactly that and names detach(). The contracts are probably being updated to expose View and an onDestroy() hook instead, which would make this class stop compiling.

I am keeping the change mechanical. The field and constructor parameter become ShanghaiOrderListContract.View, detach() becomes onDestroy(), and the comment in loadShanghaiOrderList is updated to name onDestroy(). The teardown body still only nulls the view. I am not adding a null guard, because the other presenters behave the same way. OrderListPresenter, PushPresenter, TripBillPresenter, TicketInfoPresenter, TicketQueryPresenter, TicketOrderListPresenter and TicketCodePresenter need the same rename. Callers that construct these presenters or call detach() need to be checked. A test should confirm the presenter accepts a ShanghaiOrderListContract.View and that onDestroy() clears the view.